The cart summary's product lines have no factory entry point, so the code that builds them cannot get a ProductItem row through UiFactory. The size line also needs to carry formatted (spanned) option text rather than plain strings, so the options render with their styling.

This file holds UiFactory extensions that map screen roles to concrete rows, such as combineValidations returning NameFormScreen for the name inputs. The cart summary's product lines, probably built by CartProductItem, have no such entry. ProductItem in app.contact is also moving from ArrayList<String> to ArrayList<SpannedText> for its size field, and app.contact now aliases DescriptionSpec to app.customisation.DescriptionSpec in place of importing app.screens.DescriptionSpec. So I'm adding a UiFactory extension that takes color, label, photo, price and a list of SpannedText and returns ProductItem as a DescriptionSpec, next to the other row builders.

I'm following the existing pattern of thin factory wrappers because it keeps CartProductItem independent of the concrete row class. The name createSizeFinder is odd, but I'm keeping it as the call sites expect, and its KDoc explains the role. Anything still passing string lists for the size line needs a look. A test should check that the returned item keeps each argument, especially the spanned size entries, in order.